The quantity stepper in the commodity list row takes too much horizontal space. Its minus and plus buttons render at the default Button width, which squeezes the product name and price beside it. The buttons should be only about one character wide so the name and price keep room.

Right now CommodityCountEditText is a LinearLayout that builds a minus Button, an EditText set to setMinEms(2), and a plus Button. It adds the two buttons with plain addView, so they use the default LayoutParams and the theme's default button minimum width. A single "+" or "-" still takes a wide button. In a list row that crowds the commodity name and price. Wrapping the content isn't enough, because Button's default minWidth comes from the theme. So I clear it with setMinWidth(0) on both buttons.

I then give each button a fixed width of 40dp, converted to pixels through the display density, with WRAP_CONTENT height, passed as LayoutParams to addView. That is more predictable than weights or a smaller text size. The EditText is left as it is. I should check the row layouts that host this view for other width assumptions. A test should confirm that both buttons measure 40dp wide on different densities and that tapping them still triggers onClick.